The passcode screens, including the one for getting a passcode, look up their layouts, views and strings through a hand-maintained AppResources holder split into LayoutIds, ViewIds and StringIds. That layer sits apart from the standard generated R class, so the two can drift, and every new resource needs an extra entry. These activities should reference their layout, views and messages directly through the standard R resource references. Behaviour and screens should not change.

Right now GetPasscodeActivity imports hk.com.lanberel.resources.AppResources. It returns AppResources.LayoutIds.activity_get_passcode from getLayoutResourceId. It finds get_passcode_input and get_passcode_button through AppResources.ViewIds. When the entered passcode is wrong, it shows AppResources.StringIds.get_passcode_incorrect. Every one of those names maps one-to-one onto the R layout, id and string namespaces. So the swap is mechanical: import R from the same package and use R.layout, R.id and R.string with unchanged names. I keep the resource names as they are instead of renaming anything while I'm in there, so the XML stays untouched. I also leave the wrapper in place for now rather than re-pointing it at R, because dropping the indirection is the point of the work.

The sibling activities need the same treatment: InputPasscodeActivity, SetupPasscodeActivity and SetupPasscodeReActivity. I should note that the two setup activities import from hk.com.lanberel.res, not hk.com.lanberel.resources, so each file gets R from the package it already uses. I still need to confirm that an R class really exists in each of those packages, and that every referenced id and string is declared there. Otherwise the build breaks. A test, or at least a build plus a quick screen check, should confirm that each layout inflates, both views are found (not null), and the incorrect-passcode message still appears on a wrong entry.